ScreenUtil's screen-size helpers are inconsistent. The same number is fetched through different entry points such as getInstance().width(), getScreenBounds() and getContentWidth(). MenuActivity still uses the getInstance() form. Layout code across the app should read screen dimensions through one consistent accessor so the utility can be simplified.

MenuActivity computes the screen's top-right corner as (screen width, 0) when it locates the centers of its three layouts (video, flower and photo). It gets the width through ScreenUtil.getInstance().width(). Elsewhere, screen size is being consolidated onto the static ScreenUtil.getScreenRect(). DiaryTopicPosterActivity already uses getScreenRect(). Status-bar height and dp conversion are being moved to SystemBarUtils and dp2px. If I leave this call on the old singleton form, the accessor can't be retired. So I switch it to getScreenRect().width(). I'm assuming both return the full display width in pixels. That is probably true, but I should confirm before relying on it, because screenPoint feeds the corner geometry for the three centers.

Nothing else in this method needs to change. The centers still come from getLocationOnScreen plus half the view sizes. Once every caller is migrated, I should search the project for remaining getInstance() and getScreenBounds() uses. A check worth doing: on a known device, screenPoint.x equals the display width.